The Six Eyes toggle procedure casts a boolean expression to boolean for no reason. The same kind of redundant casts clutter the sibling procedures and overlays. The code should read cleanly without them and behave exactly as it does now.

In SixEyesRightClickedInAirProcedure, `_setval` is built by reading `SixEyes` from the player-variables capability. When the capability is absent, `orElse` falls back to a fresh `PlayerVariables`. The value is then negated, and the result is written back through `ifPresent`. The negation already yields a primitive boolean, so the leading `(boolean)` cast does nothing. I'll drop the cast and keep the parentheses and the `orElse` fallback. The logic stays identical, including the case where the capability is missing: the toggle is computed but nothing is written.

This belongs to a broader cleanup of the same pattern elsewhere. There are `(PlayerVariables)` casts on the capability inside `ifPresent` lambdas and on `orElse` results, and `(String)` casts on string literals. I'm not restructuring the repeated getCapability/orElse reads, because that would risk changing behaviour in a change that should be purely cosmetic. There is nothing new for a test to pin down beyond checking that Six Eyes still flips on a right-click when the capability is present and stays untouched when it is absent.